Array helpers such as meanIgnoringNaN, median, indexOf and sliceInts sit in a utility class named ArrayUtils2. The "2" suffix is confusing and looks like a leftover. Callers across the codebase should use a plainly named app.util.ArrayUtils instead. Behaviour must stay exactly the same, so results from ProbeValues and the other callers do not change.

ProbeValues computes its channel means, meanOf and getCombinedMean through ArrayUtils2.meanIgnoringNaN. Many other classes also go through ArrayUtils2: DoubleVector, MultiSourceSeries, DiffVarianceScore, SignatureFile, AggregateExporter, CallDetailPanel, MatrixUtils, SegmentStats, AnnotationTable, VariantTableModel, SampleProfile and AllelicState. The fix is a straight rename. In each caller I change the import and the qualified calls to ArrayUtils, and I keep the method names and signatures as they are. I am not adding a deprecated alias under the old name. That would leave two names for the same helpers, which is the confusion this rename is meant to remove.

One edge case is a file that already has a different ArrayUtils in scope. ArrayStats is like that, so there I write the fully qualified app.util.ArrayUtils.subtractInPlace to avoid a clash. Other files may carry the same risk and still need checking. There may also be remaining references that also have to move. A test should confirm that everything compiles with no ArrayUtils2 left. It should also check that values are unchanged, for example that getCombinedMean of {3, 5} and {1, 2} is still 2.5 and that NaN entries are still ignored.